When another app briefly takes audio focus (a call or navigation prompt), our player pauses but never resumes once focus comes back, so users have to restart playback by hand. Playback should resume automatically after a transient focus loss, but not after a permanent loss or a manual pause.

Right now `MyOnAudioFocusChangeListener.onAudioFocusChange` does nothing unless `isPlaying()` is true. Inside that guard it checks `isPlaying()` again, so it always takes the pause path: `setPlaying(false)` and `playListener.onPause()`. The resume branch can never run. Because the guard is only "is playing", an `AUDIOFOCUS_GAIN` that arrives while we are playing would also pause us. And a gain that arrives after a pause is ignored.

I'll keep a `mPausedByLoss` flag in the listener. It is set only when we pause on `AUDIOFOCUS_LOSS_TRANSIENT` or `LOSS_TRANSIENT_CAN_DUCK`, and cleared whenever we act on anything else. On gain, we enter the existing branch only if that flag is set and we are not already playing, and then take the resume path. Any non-gain change still pauses only when playing. This keeps permanent `AUDIOFOCUS_LOSS` and user pauses from auto-resuming.

The flag is updated only when a play listener exists. It also isn't cleared if the user restarts playback before the gain arrives, which probably needs a look. The test should pin down three things. A permanent loss pauses. A transient loss after restart emits a second `bgPause`. The following gain sets playing again and emits exactly one `bgPlay`.